The response wrapper used across our view models now carries a type parameter. Verification logic has also been folded into the login repository. The login verification view model still declares its LiveData with the old non-generic wrapper and depends on the old verification repository, so it no longer fits the rest of the code. Please bring it in line with the other view models being updated alongside it. Number verification and OTP verification should keep publishing the same success and failure results to their observers as they do today.

VerificationViewModel takes a VerificationRepository and holds two private MutableLiveData fields, loginVerificationMutable and otpMutable. It exposes them read-only as loginVerificationResponse and otpResponse. Both request functions call the repository (verifyNumber or verifyOtp) and map the result with a `when`: SuccessResponse becomes DataResponse(response.data) and ErrorResponse becomes FailureResponse(response.cause). The result goes out through postValue because that code runs on an IO thread. The field and property types are written as plain ResponseWrapper, which no longer matches now that the wrapper is generic.

I will change the constructor to take LoginRepository, which is now where verifyNumber and verifyOtp probably live. That repository needs a check that both methods have the same signatures. I will retype the four LiveData declarations as ResponseWrapper<*>. A star projection fits here: each LiveData carries a loading value, a data value and a failure value, so one concrete type argument would not describe them all. It also matches the sibling view models. With the generic types, the compiler probably can no longer treat the two-branch `when` as exhaustive. I will add an `else` branch that throws IllegalStateException("unexpected response type"), the same as IndustrySectorsViewModel, LeaveBalanceViewModel and the others.

One edge case: the new alarm view model turns an unexpected type into an ErrorResponse instead of throwing. I am following the throwing pattern here, but it means an unforeseen response type would raise inside the coroutine rather than reach observers as a failure. Fragments that observe loginVerificationResponse or otpResponse, and the factory that builds this view model, probably need updating for the new types and repository. A test should fake LoginRepository and check three things for both flows: a success posts DataResponse with the repository's data, an error posts FailureResponse with the same cause, and the observed LiveData types still compile against callers.